The age computed from a birth date is off by one around birthdays in leap years. Because it compares day-of-year numbers, a birthday after February can count as passed a day early, or not yet passed, when one year is a leap year. The age should flip exactly on the calendar birthday.

Right now `getAge` subtracts the birth year from the current year. It then decrements when `Calendar.DAY_OF_YEAR` for today is lower than for the birth date. Day-of-year numbers shift by one after February 28 in leap years, so the comparison is wrong when exactly one of the two years is a leap year. Take someone born March 1 in a leap year (day 61). On March 1 of a non-leap year (day 60), they are still treated as one year younger. The reverse mismatch can also make the age go up a day early.

I'll compare month and day instead. I'll encode each as `MONTH * 100 + DAY_OF_MONTH`, which orders dates correctly since days never reach 100. The variable names can stay as they are, but the comment needs rewording. A February 29 birth compares as Feb 29, so in non-leap years the age turns over on March 1, which is reasonable. Tests should pin the day before, the day of, and the day after a birthday across leap and non-leap year pairs, plus the Feb 29 birth case.